The Bluetooth device discovery screen in onboarding does not compile. It imports classes from packages that no longer exist and calls logging, colour and typography members that are not defined: Timber.l, Timber.a, Color.f and typography.m. It also reads the build config through a property that is not exposed, and passes the device list item to DeviceItem in a form that no longer matches its signature. The screen needs to build and behave as it did before, with sensible log levels and a readable label style, so the discovery step is usable again on phones and TV.

Right now this screen references things that don't resolve. It imports EnableBluetoothDialog from components, LocalApplicationMonitoring from monitoring, and LottieRawAnimation from widgets. It calls Timber.l and Timber.a, uses Color.f and MaterialTheme.typography.m, and reads buildConfig as a property on BaseApplication. None of these look like real members. Timber exposes d, e, w and so on. Color has named constants like White. Material 3 typography has roles like labelLarge. The unclear single-letter names are simply wrong, and I need to map each one to the real API.

I'll keep the local identifiers the body already uses rather than touching call sites. The Bluetooth enable composable now lives at app.onboarding3.BluetoothEnableRequest, and the progress animation at app.ui.animatedProgress. Aliasing both imports to the old names keeps the rest of the file untouched. Renaming every usage would also work, but it adds churn for no behavioural gain. LocalApplicationMonitoring only moved, to app.analytics, so that import just gets the new path.

For logging, the GPS-provider-disabled case is a failure path that also goes to appMonitoring.log, so Timber.e fits. "Adapter enabled" is informational, so Timber.d. The caption under the animation gets Color.White and labelLarge. White is probably right on the dark onboarding background, but that still needs a visual check. The TV check becomes getBuildConfig()?.flavorType compared to DeviceType2.JALRILIA_TV. I'm inferring that BaseApplication exposes a method rather than a Kotlin property, so I should confirm whether it is Java or defines getBuildConfig explicitly. The safe cast and null-safe chain stay the same, so on a non-BaseApplication context the check is still simply false.

In DeviceList, describeDevice now takes the whole entry instead of entry.data, and DeviceItem takes an extra item = entry argument. I need to confirm describeDevice's new parameter type and DeviceItem's new signature in their own files, since both changed elsewhere. The trailing DeviceDetails lambda is unchanged.

The edge cases stay as they are. On TV without the ANT USB service, getPackageInfo throws NameNotFoundException, and that path must still take the install route. With GPS off, the dialog must still show on the next recomposition. Tests should pin a few things down. The screen should compile and render. The TV flavor branch should trigger only for JALRILIA_TV. The GPS-off path should log through monitoring and raise the dialog. A granted permission with the adapter already on should start discovery directly. The device list should render a label per entry using the full entry.